Once an operation syncs, it vanishes from the queue, so there is no record of what was sent. The queue should keep sent operations as history, shown with a synced count alongside pending and failed ones, while their cover copies are still cleaned up.

Today the pending-sync worker handles a SuccessOutcome by deleting the row from sync_operations and then deleting the cover file at item.filePath. That deletion is why nothing sent can ever be shown: the row is gone. Permanent failures share the same delete-row-and-file path, so the comment there says they are deleted "just like successes". Once successes no longer match it, that wording becomes misleading.

I want the success branch to mark the row as synced through a db.markSynced(item.id) call instead of deleting it. The file deletion stays, because the cover copy is no longer needed once the server has it. I need to check that markSynced scopes the update to the account, the way markPending does. Synced rows must also never be picked up again as pending. The test should assert that exactly one synced row remains after a successful run. The duplicate-resend scenario now has to clear the table first before it queues the same operation again.